When an onboarded user with reminders turned on opens the app, the daily reminder alarm is often never set. Starting the app from the splash screen should reliably leave the reminder alarm scheduled at the user's chosen time, so reminders keep firing after a normal launch and do not silently stop.

After rescheduling notifications, the splash view model reloads the user and free days, then starts a separate `viewModelScope.launch` that calls `remindersHelper.scheduleReminders(updatedFreeDays, false)` when `remindersTurnOn` is true. It then navigates to the main home screen right away. Going home clears this view model's scope, which probably cancels the launched coroutine before the reminder is set. The comment even says navigation is meant not to wait for reminders, and that is the cause. I will set the reminder inline in the same coroutine, before navigating, rather than launching a child. Moving the launch to a longer-lived scope would also work, but waiting a short time on the splash is simpler and keeps the order clear.

`ScheduleRemindersCoroutine` already wraps this call with the user, the view model and a list. I will call its `run()` directly, though I still need to check that it applies the `remindersTurnOn` check. It reaches `remindersHelper` through the view model, so the companion needs an accessor for it. Its list is untyped, so it needs a small `ReminderScheduler.scheduleReminders` overload that casts the list to `FreeDay`. A Robolectric test should onboard a user with reminders at 20:30, start the app, and wait until an alarm for the next 20:30 is scheduled.